When a user opens a completed price alert from the alerts list's edit icon, and the market has already passed that alert's price (for example a "Less" alert set above the player's current price), the options dialog shows Save as disabled and shows the info text. A real tap on Save still goes through and saves the alert as it stands. That alert would be stale the moment it is saved. Save should do nothing in this state, and the dialog should stay open so the user can change the price first.

In NotificationPlayerOptionsDialog the setup sequence runs setupBottomSheet, then setupForMode(player, mode), then setupButtons, then populate(player). The comment above setupForMode says it attaches the watcher and sets direction and validity. So that is where a passed price should lock the Save button. The look is right: the button reads as disabled and the info text appears. The behaviour is wrong: a finger on it still reaches the save callback.

The cause is the order. setupButtons runs after setupForMode, and setting a click listener on an Android view marks it clickable again. Whatever setupForMode did to make Save unclickable for a passed alert is undone a moment later when setupButtons attaches Save's listener. The visual state is probably driven by something the listener doesn't touch, such as alpha or colour. That would explain why the button looks disabled and still acts enabled. I should confirm exactly which property setupForMode changes on text_save.

The smallest fix is to call setupButtons before setupForMode, so the listeners are in place first and the validity decision comes last. I'll leave a comment at the call explaining the reason, so nobody moves it back. Another option is a guard inside the Save listener that re-checks validity. That would work too, but the check would then live in two places, and it doesn't fix the underlying problem: the button's clickable state would still disagree with what the user sees. Reordering keeps setupForMode as the single owner of Save's state.

Swapping the two calls has a risk: setupButtons might read something that setupForMode sets up, such as mode-dependent labels or the direction, or it might reset a state on Set or Delete that setupForMode is supposed to decide. I need to read setupButtons for anything like that before relying on the swap. The order against populate doesn't change, since both calls still come before it, which the existing comment requires. Once the user edits the price, the watcher that setupForMode attaches will presumably recompute validity and switch Save back on. At that point the listener already exists, so nothing clobbers the watcher's decision.

The test should reproduce the real path. It drives the add-player search to get a genuine player, then builds a PlayerPriceAlert with direction "Less" and a target a fifth above the current lowest price, so the market has already passed it. It uses status 0 for completed and opens it through the data store's showPlayerOptions with mode 646, the way the edit icon does. The listener records any onSet or onSave call.

After waiting for the dialog, Save and the info text, the test sends an actual down and up touch at Save's centre instead of calling performClick. performClick invokes the listener regardless of clickability, so it would miss the bug entirely. The test then asserts that nothing was saved and that the dialog is still showing. Checking that the dialog stays open also guards against a tap that closes it without saving.